The shared scene accessor is called `Scene.node_2()`, a name that is unclear and says nothing about what it returns. It should read plainly as `Scene.node()` everywhere it is used, in both the activity and its tests, so the code is easier to follow and maintain.

Today `GamePannel` fetches the shared scene through `Scene.node_2()` in two places. One is when it builds the layers on first start. The other is in teardown, where it calls `removeAllChildren(true)` after stopping the logic. The test base class `GameCase` and `GamePannelTest` call the same accessor to check the court and the child count. The `_2` suffix is unclear, and I see no reason the accessor should not simply be `node()`. I am renaming it rather than adding an alias, because keeping two names for one singleton would leave the confusion in place.

The rename itself happens in `Scene`, so every caller has to change with it or the build breaks. Other callers probably exist outside these files and still need a search. Behaviour must stay identical. The tests already pin this down. After pause, stop, restart and resume, the scene should still hold 2 children. After destroy, the logic thread should be dead and the scene's children empty. I will only update their calls, not their expectations.